In the text-image-with-tag list, a card with fewer properties can show a stale title, tag or time left over from whatever card the recycled row showed before. Cards should show only their own data, and fields a card lacks should be blank or hidden.

Right now bindView in the view holder sets tvTitle, tvTag and tvTime only when the properties list is long enough, judged by the size checks at 2, 3 and 4. When a property is missing, it does nothing. Because RecyclerView reuses holders, a short card bound into a row that last showed a full card keeps the old title text, and keeps the old tag and time visible. The doc comment even says the time is "left as it was", which is the bug stated plainly.

I plan to give each size check an else branch. The title is cleared to an empty string, and the tag and time are set to GONE, which mirrors the VISIBLE calls in the matching branches. I also want to update the comment so it says a three-property card hides the time. The alternative is resetting everything at the start of bindView, but pairing each field with its own branch keeps the visible and hidden cases next to each other.

A test should bind a four-property card and then a two-property card to the same holder. It should check that the title holds the new value, and that tag and time are GONE.